The main screen's activity is hard to read and maintain because it calls the drawer, the navigation view, ContextCompat and fragment transactions through short, meaningless method names (a, b, c, e, f, g). It also reads values from the app's dependency and profile feature objects through explicit getter calls. Nobody can tell at a glance what opens or closes the drawer, or what swaps the content fragment. Please make the activity use the normal, documented library calls and idiomatic Kotlin, so it reads clearly and builds against the library's public API. Drawer, back-button, header and navigation behaviour must stay exactly the same.

Right now the activity drives the navigation drawer through calls like drawer_layout.f(Gravity.START), drawer_layout.e(...), drawer_layout.g(...) and drawer_layout.a(toggle). It gets the header with nav_view.c(0), loads the placeholder avatar with ContextCompat.a(context, resId), and performs fragment swaps with beginTransaction().b(...).c(). These names are unclear. They are not the names DrawerLayout, NavigationView, ContextCompat or FragmentTransaction publish, so the file is opaque to read and probably won't resolve cleanly against the library. The fix is to map each call to the real API based on how it is used.

The usage makes the mapping unambiguous. f(Gravity.START) runs after a header tap, after a menu item is picked, and on back press when the drawer is open, so it is closeDrawer. e(START) sits in onToolbarReady, where the drawer should appear, so it is openDrawer. g(START) is the boolean guard in onBackPressed, so it is isDrawerOpen. a(this) receives the ActionBarDrawerToggle before syncState, so it is addDrawerListener. nav_view.c(0) gets a click listener that navigates to the profile, so it is getHeaderView(0). ContextCompat.a(activity, mipmap) supplies the fallback drawable for ImageLoader.loadUrlOrDrawable, so it is getDrawable.

For the transaction, b(R.id.content_frame, fragment, tag) could be add or replace. I'm choosing replace. There is a single content frame, currentFragment tracks one screen, and isNotShown already guards against re-showing the same fragment; add would stack fragments on each menu selection. The trailing c() becomes commit(). I'm deliberately not switching to commitNow or commitAllowingStateLoss, because that would change timing and state-loss behaviour, which this cleanup shouldn't touch. The requestInsetsOnCommit(content_frame) step stays where it is in the chain.

On the Kotlin side, getFragmentFeature(), getLocationData(), getPermissionFragment() and getFragment() become property access: fragmentFeature, locationData, permissionFragment and fragment. This only compiles if those members really are Kotlin properties or Java-style getters on the dependencies holder and the profile feature type, so I still need to check those declarations. It matters most for fragment and permissionFragment. If they are computed getters that build a new instance each time, property syntax behaves the same as before, but it reads like a cached field, so I want to confirm what each one returns.

Edge cases are mostly about preserving behaviour. onBackPressed must still close the drawer first. It should only fall through to the Condition check and super.onBackPressed when the drawer is closed. The null-profile branch in the observer still leaves the header untouched. Both the signed-in and signed-out branches still pass the round launcher icon as the fallback drawable. The observer registration inside the layout-change listener stays as it is; this work isn't meant to change it.

To verify, I'd want UI-level checks for the following. Tapping the header navigates to the profile screen and closes the drawer. Selecting each nav item checks it, shows the matching fragment in content_frame and closes the drawer. Selecting the already-shown item doesn't replace it. onToolbarReady opens the drawer. Back closes an open drawer before doing anything else. A profile with no avatar shows the launcher icon. A test should also confirm that switching screens leaves exactly one fragment in content_frame, which pins the replace semantics.